When several Robolectric tests run in one JVM, Compose screens launched through the test `Screen` helper sometimes stop reacting. A test that ends while Compose's main-thread dispatcher still has a run pending leaves later tests with windows whose effects and coroutines never start. The result is flaky tests that depend on run order. Each test's first launch should begin with Compose's main dispatcher able to run work again, so a test behaves the same whether it runs alone or after others.

Today `Screen` installs an uncaught-exception handler and then calls `startProviders()`. That method creates the manifest's content providers once per application object and returns early when `providersStarted` is the current application. Nothing resets Compose state between tests. `AndroidUiDispatcher.Main` is a single instance per JVM. When it has work, it posts a run to the main looper and Choreographer and waits for that run before posting another. Robolectric empties the main looper after each test, so a dispatcher caught mid-post probably keeps believing its run is coming and never schedules again. Every `LaunchedEffect` in later windows then stays idle.

The point where a new test starts is already known. `startProviders()` sees a new `RuntimeEnvironment.getApplication()` exactly once per test. I'll have it return true in that case and false on the early return, and resume the dispatcher only when it is true. Doing this on every launch is wasteful, and a second launch in the same test could trigger a run the dispatcher legitimately has pending. The dispatcher's pending flag is private, so I'll read its private `dispatchCallback` field by reflection and call `doFrame(System.nanoTime())` myself. That drives the same path a real frame would, and it drains queued work and clears the waiting state. If the field is missing, an `AssertionError` is better than silent flakiness.

A good test runs two tests in sequence, the first ending with an effect still pending, and checks that an effect in the second test's window actually starts.